ProfileLoadHandler sends a store-name event and a load-finished event on PaywallViewModel.eventSource, but neither event type is defined next to the membership events. The package cannot build, and paywall observers have nothing to match the profile load against.

The events file holds only MembershipEventHandler's events. ShowSubscriptionEvent carries a SubscriptionOption. CancelMembershipStarted is a signal with a private constructor and a companion @JvmField INSTANCE. ProfileLoadHandler resolves the store name, builds ProfileLoaded(s), and by its own comment sends ProfileLoadComplete afterwards. Neither class exists yet. I am already reworking that handler's imports and its suspend call, so the missing types are the remaining reason it fails to compile.

I'll define both types in this file beside the membership ones and widen the header to name ProfileLoadHandler. ProfileLoaded carries the resolved storeName as a String. ProfileLoadComplete carries no data, so I'll give it the same private-constructor-plus-INSTANCE shape as CancelMembershipStarted rather than a Kotlin object. That keeps the signals uniform and lets senders use ProfileLoadComplete.INSTANCE. I still need to check how the handler refers to it.

A test should check that one invoke sends ProfileLoaded with the resolved name and then ProfileLoadComplete, in that order. It should also check that every completion event is the same instance.